The competition card content class still points at placeholder packages for Kotlin's Unit and the Function0/Function3 interfaces. Those are not the real Kotlin runtime types, so the class does not line up with what Compose and the Kotlin standard library expect. It should refer to the real Kotlin types, the same way the sibling card, item and league-action classes are being updated, so the module builds and links consistently.

CompetitionCardContent imports Unit from a package named common and implements an interface named functions.Function3. Its onFollowClick field and constructor parameter are typed as functions.Function0. These names probably do not match the kotlin.Unit and kotlin.jvm.functions types that the Compose runtime and the other lambdas pass around. That means the class cannot be treated as a Kotlin function value. It also sits badly next to CompetitionItemContent, whose variant 0 casts its value to a Function0. The class's own comment says that variant is its trailing action.

I am switching the Unit import to kotlin.Unit and the implemented interface, the field and the constructor parameter to the fully qualified kotlin.jvm.functions names, and leaving the body alone. That matches the form the sibling classes use, and the fully qualified form keeps clear of any leftover placeholder imports. The constructor order stays as title, subtitle, loading, onFollowClick, followed, as the comment documents. Other callers that build this class with the old functions types still need a look, because they must pass real Kotlin functions. A test should build the class with a kotlin Function0 and invoke it with a CardScope and a Composer. It should check that the result is kotlin.Unit and that the follow click reaches the callback.